The expandable table skin and its helpers still rely on the project's own copied fx9 column header classes (ITXTableColumnHeader, ITXNestedTableColumnHeader). They should work directly with JavaFX's public header skin types instead. Then header tooltips and the header filter extension operate on the headers JavaFX actually creates, and the duplicated copies no longer have to be kept in step with the toolkit.

Right now configureTableHeaderTooltip in ITXExpandableTableViewSkin accepts an ITXTableColumnHeader from the fx9 package. ITXExpandableHeaderTooltip.updateTooltipValue and ITXHeaderTooltipDataFeatures also store and expose that type. The filter extension walks ITXNestedTableColumnHeader children to attach click handlers. JavaFX's public skin API already provides TableColumnHeader and NestedTableColumnHeader. So I am switching these signatures over to javafx.scene.control.skin.TableColumnHeader and dropping the fx9 header imports. I am not wrapping or adapting the old classes.

ITXTableHeaderRow stays imported, so I still need to check that its getRootHeader().getColumnHeaders() now yields an ObservableList<TableColumnHeader>. The extension code assumes it does. Any subclass overriding configureTableHeaderTooltip, and any caller of getHeader() on the data features, will probably need the new type as well. The fx9 header classes may become unused afterwards, which needs a look. A test should confirm that header tooltips still show the column text or the i18n key text. It should also confirm that nested headers still get filter click handlers when columns are added later.